On level 10, the gunner at the road's left edge never shoots at the road vehicle. It sits near the hero's start and checks its area against the player, not the vehicle. It should sit up the road, fire straight across it as the vehicle nears, and its shot should hurt the vehicle.

Today the level 10 block records the gunner (type 53, key 54) at x 59, y 2900 with no extra fields, so it has no field 10 tilt to aim across the road. In Unit, checkInput tests GameEngine.player against the clearAim area. On the road the thing moving is the vehicle, so the gunner's trigger probably never fires. I'll move it up the road to y 2560, before the first rider's shot, and give it field 10 with value 1 as its firing tilt. The record keeps its extra arguments in the same 10, 1 form the flyers use. checkInput also has to use GameEngine.target when GameEngine.scriptedMode is on, which avoids special-casing the gunner.

A test should play level 10 and wait for a type 93 projectile while the gunner (key 54) is in view. It works out the lane where the shot meets the vehicle: the shot's x plus twice the vehicle's lead, kept short of the road's right edge at 280. It then steers the vehicle into that lane and checks that health drops from 100 to 85.